Tests that tap entries in a screen's side drawer each have to open the drawer by hand first. The main-screens test calls the driver's openDrawer before every tap, and the map test adds its own DrawerLayout call and a settle. This boilerplate is easy to forget and hides what the test is about. Tapping a drawer item should just work, the way a user would swipe the drawer open and tap.

Right now AppDriver.view finds only visible views, or views in the latest showing dialog. So a view sitting in a closed drawer fails with "no view … on …". Callers get around this with openDrawer, which opens "drawer_layout" at GravityCompat.START without animation and then settles 300. The map test does the same thing inline. I'd rather have view handle it. When no visible view matches but the id resolves, I find the view anywhere under the decor view. Then I walk up its parents until one's parent is a DrawerLayout, open that child as the drawer with no slide, settle, and return the view. Opening the actual drawer child, not START on an id named "drawer_layout", also covers end-side drawers and layouts with other ids. If the view isn't inside a drawer, the walk returns null and lookup falls through to the dialog and then the assertion error, as before.

With that in place, openDrawer has no callers, so I remove it. I also strip the calls from MainScreensTest.drawer, and from DeviceMapTest.openMap along with its DrawerLayout/GravityCompat imports. The existing drawer flows (update, client function, about, the expired token, logout, the map) are what pin the behaviour down: each tap must still reach its target without an explicit open.